Opening the app chooser from an empty favourite slot in the touch panel closes the panel. When the user presses back from the chooser, the panel stays closed, and they have to tap the floating touch button again to carry on. The panel should come back by itself shortly after the chooser closes, so picking a favourite feels like one continuous flow.

Right now the overlay service never hears that the chooser has closed. EventBus holds a single listener, which belongs to whichever screen registered it, and OverlayService does not listen at all. The existing test covers the gap by clicking touchButton by hand to reopen the panel. I need to confirm that TouchChooseAppActivity posts a TouchPanelEvent with show set and a delay on back, because the new test depends on it. I could have the service take over the single listener slot, but that would knock out the screen's own listener. Instead I give EventBus a second slot for the service, and post delivers to both. The service sets this slot in onCreate and clears it in onDestroy. When the event arrives, it posts TouchPanel.runAction(this, 1) to the main looper after the event's delay.

The test should check several things in order. Clicking child1 starts TouchChooseAppActivity, compared by class name, and leaves touchPanel null. Building that activity from the same intent and pressing back, then idling the main looper for a second, puts touchPanel back in overlays(). Finally, child0 must still launch the chosen component and close the panel.